The home screen's night-mode menu item has a test, but it only checks that the app-wide night mode flag flips and that the menu title changes. It never checks that the home screen actually turns dark, and then light again. A broken theme could leave a bright screen in night mode, or a dark one in day mode, and the test would still pass. The test should check what the user sees in each mode.

Today nightModeThenDayMode builds IsaacBullocks with Robolectric.buildActivity(...).setup(). It clicks menu_night, checks AppCompatDelegate.getDefaultNightMode, rebuilds the activity, checks that the item title is now menu_day, and toggles back. None of this looks at rendered colours, so a theme that ignores night mode passes.

I want a small helper that decides whether the screen is dark. It takes the first child of android.R.id.content and its background colour. It compares that with the text colour of the first book's libro_name inside librosList, using Color.luminance. Comparing background against text, rather than against fixed colour values, checks the contrast the user sees and does not break when the palette is tweaked. For this to work the book list must actually have rows, so I build the activity with HomeTest.home(), which probably brings the screen up with its books loaded, instead of a bare buildActivity. That is why the test now declares throws Exception. The helper casts the background to ColorDrawable, so it fails loudly if the root view ever gets a different kind of drawable. That is acceptable for a test, but it is worth knowing.

The test should assert three things: the first home screen is not dark, the screen built after choosing night is dark (with a message saying night mode shows a dark screen), and a fresh home after switching back to day is light again. It needs the Color, ColorDrawable, View, ViewGroup and TextView imports. Whether assertTrue and assertFalse are already imported still needs a look.